In the meal plan list, the adapter is supposed to know which meal header rows are on screen so a meal can be scrolled to. Today nothing keeps that record, so the lookup never finds a meal to scroll to. There is also a second problem: the drag helper the page hands over is kept in a different place from the one the adapter reads, so the adapter never sees it. The adapter should track the on-screen meal headers by meal type, and it should use the drag helper the page provides, so that scrolling to a meal and dragging items both work.

Right now `attachedViewHolders` is an `ArrayList<RecyclerView.ViewHolder>` that no code in this adapter fills. A scroll-to-meal lookup has nothing to search, and even if it were filled it holds bare holders with no meal identity attached. The drag helper has the same kind of gap. `touchHelper` is typed with the unclear `androidx.recyclerview.widget.F_2`. The page assigns a separate `itemTouchHelper` backing field, and whatever in the adapter reads `touchHelper` never receives that value.

I'll change the list to hold `Pair<Int, View>` entries: a meal type id and the header's item view. I'll maintain it in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On attach, I look up the row with `planItemList.items.getOrNull(holder.bindingAdapterPosition)`. Using `getOrNull` means a `NO_POSITION` or out-of-range index simply yields null. Only a `PlanAdapterHeaderMeal` row is recorded, keyed by `headerMeal.meal.mealTypeModel.id`. Before adding, I remove any entry whose view is the same object (`===`), because a recycled view can be reattached for a different meal and stale pairs must not pile up. On detach, I remove by view identity for the same reason. I prefer this to rebuilding the list from visible positions on each scroll: the attach and detach callbacks are exact. Keying on the view rather than the holder also gives the scroll code a target directly.

For the helper, I'll type `touchHelper` as `ItemTouchHelper`. I'll turn `itemTouchHelper` into a property that reads and writes `touchHelper`, so the page's assignment reaches it and there is one source of truth. Any callers that used the old element type of `attachedViewHolders` probably need a look. A test should check four things: attaching a meal header records its id and view, detaching drops the entry, reattaching a view under a new meal replaces the old pair, and setting `itemTouchHelper` makes `touchHelper` return the same instance.